The multiple-choice search item has two readability problems. It fetches its loader typed as Loader<Object>, although the data it loads is a cursor. It also starts icon loading with a bare "5" in two places, so a reader cannot tell which image-loading mode that means. The loader type should match the cursor data, and the icon mode should be named clearly. Behaviour should not change.

In the method that starts or restarts loading, the code asks the LoaderManager for the loader under mLoaderId and stores it in a Loader<Object>. getLoader is generic, so this compiles, but the class feeds query results as cursors into its list adapter. The mismatch hides what flows through the loader and would make any later cursor-specific use need a cast. Declaring it as Loader<Cursor> matches the data. The rest of the block stays as it is: initLoader when nothing exists yet, restart otherwise. Cursor is probably already imported, since the adapter works with cursors, but I still need to check that.

In the adapter's view binding, ImageLoadingAsyncTask is built with a literal 5 in two places. One is when there is no icon column (mColIcon null or empty), where the tag is cleared. The other is when the image name is empty or starts with "blob://". I'll use the task's named mode for dialog icons instead. First I need to confirm that the constant holds exactly 5, so the async task picks the same branch. Using the named constant, rather than a local constant in this class, keeps the meaning next to where the task interprets it.

Nothing changes at runtime, so no new test is needed. The existing dialog should still show the void icon and blob icons as before.